The data-sync code builds its query criteria with bare integers as the comparison operator (0, 1, 2, 6 and 8). Anyone reading the clean-up of uploaded pending records, the lookup of dynamic config values, or the wipe of all pending records has to remember which number means equals, like, less-or-equal or in. That makes reviews slow and mistakes easy. The wanted outcome is that every criteria in this class, and in the other integration classes that build criteria the same way, names its operator. Query behaviour must not change at all.

Every Criteria in DataSyncer passes a raw int as the comparator. The delete of processed PendingUploadRecords uses 8 on PKCOLUMNVALUE against the deleted-key list, 0 on MODULEID and 6 on OPERATIONTIME against clearListTime. The read of pending deletes uses 0 for both OPERATIONID and MODULEID. The two ZRDynamicValuesInfo lookups use 2 on CATEGORY. For PARAM_NAME, one uses 2 and the other uses 0. removeAllPendingUploadRecords uses 1 against null on MODULEID and on PendingStaticDataRecords.ID. Nothing is broken. The problem is that the numbers carry meaning only to someone who knows the persistence library's operator table.

The library already publishes these codes as named constants in com.adventnet.ds.query.QueryConstants. So I import that class and swap each literal for its name: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 2 becomes LIKE, 6 becomes LESS_EQUAL and 8 becomes IN. I could add a private set of constants in this class or a shared helper, but that would only copy the library's table and could drift from it. Referring to the library's own names is the least surprising choice. Before I rely on the mapping, I still need to check in QueryConstants that each name really holds the value it replaces. The whole point is a rename with identical behaviour.

The risky places are the ones where the operator's meaning is subtle. The OPERATIONTIME bound has to stay LESS_EQUAL and not become LESS_THAN. The comment there explains that this bound keeps the delete within the batch that was read, so pending rows recorded later for the same keys survive. If the comparator shifted even slightly, rows could be removed or kept wrongly. The null comparisons are also odd. NOT_EQUAL against null is probably how the library says "column is not null", which in practice means every row. I keep them exactly as they are rather than rewriting them as some other delete-all form, because the semantics of a null value belong to the library.

The two dynamic-value lookups do not agree on PARAM_NAME. One uses LIKE and the other uses EQUAL. Making them consistent would be a behaviour change, which is out of scope here. I preserve each one and just name what it already does. The same goes for CATEGORY, which stays LIKE in both.

The same pattern appears elsewhere in the integration code, and those call sites get the same treatment so that no bare operator codes are left behind. In DataRecorder, the primary-key lookups and the pending-record query use 0. In ZRConfigurator, the deletes of shared users and pending records use 1 against null, the user and user-type lookups use 0, and the configuration lookup uses 2 and 0. In TableModeler, the DONotificationModule name checks use 0 and 2. Each of those files needs the same import, and I should search the rest of the project for other Criteria constructors that still take a literal.

For tests, the useful thing to pin down is that the generated SQL or criteria string is the same before and after for each touched method. The most important cases are the pending-records delete, which has the IN list, the module equality and the less-or-equal time bound, and the remove-all deletes with null. A test that records a pending row with an operation time later than clearListTime and then runs the clean-up should show that row survives. Running the existing sync tests unchanged also guards against a wrong mapping.